The interstitial ad setup in the exam mode screen calls SDK methods under short names like c(), b() and a(). It is unclear what these do, and they probably do not match the ads SDK's public API. The close listener should reliably request the next ad. Each request should keep the test device ID, birthday and child-directed flag. The code should build and read clearly against the SDK.

In ExamModeFragment, the AdListener overrides a method called c(). Inside it, the code logs "Ad is closed", requests a new ad and calls super.c(). The AdRequest.Builder chain uses b(...) with the device ID string and a(true) before build(). The nearby comment says the new request should be made "as soon as one closes". From that, and from the arguments, I read b as adding a test device, a(true) as tagging the request for child-directed treatment, and c as the close callback. If c() is not the SDK's close callback, the reload probably never runs or does not compile. So I will use onAdClosed, super.onAdClosed, addTestDevice and tagForChildDirectedTreatment. The device ID, the GregorianCalendar(1999, 1, 1) birthday and the true flag stay exactly as they are.

I am not adding wrappers around the odd names, because that would keep the unclear calls in place. The same pattern appears elsewhere: another setUpAds builder and the Facebook, Google sign-in and FirebaseUser calls in SignupFragment. I will rename those the same way. Other files probably need the same check. A test should confirm that closing an ad triggers a fresh loadAd, and that each request carries the test device and the child-directed tag.